In the offline address search, every text change past three characters starts a new background search, and earlier searches are never stopped. Because these searches run in parallel, an older and slower query can finish last and overwrite the list with results for text the user has already changed. The list should always reflect the newest query. Separately, four-word queries build their word-order patterns inconsistently: some permutations leave out the fourth word, so those patterns match differently from the others. Every permutation should include all four words.

Right now searchByAddressOffline builds a fresh AsyncTask on every call and drops the reference once the task starts. From Honeycomb on it runs on the thread pool executor, so that a new keystroke does not wait for earlier searches. Several searches can therefore be in flight together, and whichever finishes last fills the list. The comment in the text watcher admits this: results may arrive out of order. The user sees the list change to results for a query that is no longer in the box.

My fix is to keep the current offline task in a field on the fragment. Before starting a new one, I call cancel(false) on the previous task. Once a task is cancelled, AsyncTask calls onCancelled instead of onPostExecute, so a stale result never reaches the adapter. I pass false rather than true because interrupting a thread in the middle of a database select gains little: the query finishes and its result is thrown away. Switching to the serial executor would also keep results in order, but then every keystroke would queue behind the earlier searches, which is what the pool executor exists to avoid. I could also tag each result with a sequence number, but that adds bookkeeping when the framework already offers cancellation.

The edge cases are simple. On the first search the field is null, so the cancel call is guarded. Cancelling a task that has already finished does nothing. Online searches do not go through this path and can still reply out of order, so I update the text watcher comment to say that only the offline search cancels its predecessor. The places search fragment has the same pattern and gets the same treatment.

While I'm in the four-word branch I fix the LIKE patterns. In the first select, the last permutation ends with the second word, while all its siblings append queryByWords.get(3). In the fallback select, the first pattern ends with "%" and never includes the fourth word, while the others end with "%" plus the fourth word. I add the missing fourth word to both, so every permutation uses all four words in the same shape as its siblings.

A test should pause the background tasks, start two offline searches with different text, let the older one complete after the newer one, and check that the list shows only the newer query's rows. It should also run a four-word query against a region database holding a row that only a consistent pattern would match or reject, and check the result.